The stand DAO no longer builds. It imports com.cynetor.vnorder.TypeConverters and calls its decodeModifiers, decodeDetails and decodeSummary helpers to turn the service-type list, image and member-affiliations columns back into objects when it reads stand rows. The converter class in com.cynetor.vnorder is now Converters, so that import and those calls no longer resolve. The stand queries should compile again and use the shared converters for these three columns. How stands are read must not change. Other DAOs that use the same converters should move the same way.

StandDaoImpl has three query methods. Each walks a cursor and builds Stand objects through the nine-argument constructor. Six columns are read as plain strings. Three are stored as text and decoded through static helpers on com.cynetor.vnorder.TypeConverters: decodeModifiers yields the List of Stand.StandServiceType, decodeDetails yields the Image, and decodeSummary yields the MemberAffiliations. The results go into locals and then into the new Stand, which is added to the ArrayList that gets returned.

The problem is the name only. The Kotlin class in com.cynetor.vnorder is now called Converters. It keeps its converter functions in a companion marked @JvmStatic, so Java can call Converters.decodeModifiers and Converters.decodeDetails directly, the same static form the DAO already uses. The old TypeConverters import therefore fails to resolve, and the file does not compile.

The fix is to change the import and the nine call sites to Converters, and to change nothing else. I could add a TypeConverters alias that forwards to Converters. That would leave two names for one thing, and the DAO for modifierProperty is moving to Converters.splitStrings in the same way, so a single direct reference fits better. I also don't want to copy the decoding into the DAO. The converters own the rules for empty strings: an empty or null string becomes null, and encodeModifiers writes an empty list as "". Keeping the calls in one place keeps those rules shared.

I still need to check decodeSummary. decodeDetails and decodeModifiers are present in Converters, but I haven't confirmed that decodeSummary is there with a MemberAffiliations return and @JvmStatic. If it isn't, this file still won't compile after the rename. The converter class also now calls JsonCodec.decodeFromString directly instead of going through JsonCodec.instance. It takes its list serializer from an aliased ArrayListSerializer, and gets the Image serializer through Image.$serializer.INSTANCE. Those are that file's own concerns, but they decide whether the decoded values come out as before. For edge cases, the null and empty-string cases pass through unchanged, since the DAO hands the raw column string to the converter as it did before. A bad JSON string in the image or service-type columns will still throw inside the loop, as now. The Stand constructor order must match what the entity declares: uuid, name, section, the two alcohol messages, productType, serviceTypes, image, memberAffiliations. The DAO already passes them in that order.

Other generated DAOs that still name TypeConverters need the same rename. I should search the project for any remaining references, including the database class's @TypeConverters annotation. That annotation is Room's own and has nothing to do with our renamed class, but it should point at Converters.

A test should insert a stand with a non-empty service-type list, an image and member affiliations, then read it back through each of the three queries and check that the objects come back equal. A second row with empty strings in those columns should come back with nulls. That covers the decoding path through the renamed class and the empty-to-null rule.